The promotion review screen's keypad setup no longer matches the shared keypad base it extends, and the screen keeps no record of which field keypad input should go to. Keypad entry on this screen, such as fixed amounts, needs to work again.

Right now `PromotionReview` attaches its fixed and percent radio listeners, then calls `initKeypad()`, then applies the primary background colour to `btnDone` and `linKeypad`. The `CustomKeypad` side probably now wires its buttons through `bindKeypadButtons()`, so I call that instead. I still need to check whether `initKeypad()` did anything beyond binding buttons, so nothing is silently dropped. I keep the call in the same place, after the radio listeners and before the colour calls, so the setup order stays as it is.

I also add a public `valueViewId` field so keypad input can be routed to a specific view. It defaults to 0, so it has to be set before any key press, and I need to check how the keypad code treats an unset id. This goes with the new line fields on `PromotionDetail` for a changed fixed amount. A test should check that the keypad buttons respond after setup, that keypad entry lands in the intended view, and that the radio toggles still work.